The cashier screen's pay flow has no test for a user who picks WeChat Pay on a device without the WeChat app. In that case the screen should prompt the user to install WeChat, place no order, and stay open with nothing paid. That behaviour needs pinning down so a later change cannot quietly create a server order or close the cashier when WeChat is missing.

The test class already drives the cashier through helpers: PayServer.withShippedData serves the store, VipStore.openCashier opens PhonePayActivity, and payTypeRow and showsDialogWith find a payment row and a dialog by its text. Nothing yet covers the missing-WeChat path, where the WeChat SDK reports no WeChat app. I add one test. It picks the first product by its product_title1 view, climbing parents until it reaches a clickable row, because the title view itself probably does not take clicks. Then it chooses the "WeChat" pay row and taps submitBtn. I believe the one-month product offers WeChat, but I should confirm that against the shipped data.

The install prompt probably arrives asynchronously. Rather than one long idle, I poll the main looper in 100 ms steps, at most 50 times, until a dialog shows the p_install_wx_toast string. That stops as soon as the prompt appears and still has a fixed limit. The test then checks three things: the install dialog is showing, payService.orders() is empty, and the activity is not finishing. Checking orders matters most, because the check for the WeChat app must run before any order request goes out. If the test fails on that, the pay flow itself needs reordering.